The "delete profile" confirmation dialog does nothing when its delete button is pressed, so users cannot delete their account from the profile screen. Entering the confirmation phrase and pressing delete should delete the account in the profile activity's scope, and a wrong phrase should still show an error.

Today this listener builds a `ProfileActivityDeleteProfileCallback` from the activity and a `Ref.ObjectRef` to the dialog, then fills the ref before `show`. But the dialog's `DialogDeleteListener` is an empty marker interface, and the delete button's click listener is empty. The confirm handler in `ProfileActivityLambda10` also casts the listener to `ProfileActivityLambda20` to pull out the activity and ref, which does not match the callback type built here. Probably nothing ever reaches the deletion.

I will give `DialogDeleteListener` a single callback method and wire the delete button to `ProfileActivityLambda10`. After the typed phrase checks out, it calls the listener directly instead of casting. The activity-side callback, which I am constructing here as `ProfileCallback` with the same activity and ref, should implement that method and launch the deletion in the activity's lifecycle coroutine scope, so it is still cancelled if `ProfileActivity` is destroyed. I still need to check that it does. I keep the ref approach because the callback has to exist before the dialog does, and the ref must still be set before `show`. The cancel button keeps closing the dialog without notifying the listener. A test should check that the correct phrase calls the callback and shows the progress bar, and that a wrong phrase sets the error and never calls it.